In the Start activity, the helper that preloads interstitial ads is called startGame, but it starts no game. It only requests a new interstitial when none is loaded. It is called from the ad listener, from onCreate and from showInterstitial, and each of those reads as though a game is launching. I want the helper's name to say what it does, so the ad flow is easier to follow.

Right now startGame checks whether mInterstitialAd is loaded and, if it is not, requests a new ad. It is called in three places: onAdClosed in the AdListener, the preload step in onCreate, and the else branch of showInterstitial when no ad is ready. The code comment there even says "Preloads the first interstitial", which already shows the name is misleading. The behaviour is fine, so I will rename it to requestNewInterstitial and leave its body unchanged. Renaming is better than adding a wrapper, because a second name pointing at the same logic would keep the confusion. I also need to update the showInterstitial Javadoc, which names the method, and search the rest of the project for any other startGame references before I finish.

While I'm in onCreate I'll drop the cast in the (VortexView) findViewById line. The generic findViewById infers the type, but that depends on the compile SDK level, which I still need to check. There is nothing new to test. The build should compile, an ad should still be requested on create and after an ad is closed, and a call to showInterstitial with no loaded ad should still trigger a request.